Two problems in the audio cache service need fixing. A deletion that is still running when the service is destroyed should finish cleanly and still broadcast its deletion, not crash. A download error that carries a message should also say which item failed.

Today the onResult callback of a deletion calls cache.setComplete and cache.setStatus directly. As the comment I'm adding notes, cache is null once the service is destroyed. So a delete that finishes after onDestroy throws a NullPointerException. The file is gone, but the DELETED broadcast never goes out. The service already has its own setComplete and setStatus forwarders, so the callback should call those, as it already calls broadcastDeleted, rather than reaching into the field. That keeps one place to deal with the destroyed state, instead of a null check copied into each callback. I still need to look at the forwarders to confirm they handle a null cache. A test should delete an item, destroy the service at once, and then wait until the file is gone and a DELETED broadcast has been sent.

Separately, when an error intent carries a non-empty ERROR_MESSAGE, I call broadcastError(message), which probably leaves FILE empty. Listeners then cannot tell which item failed. Passing the uri in as well, through a broadcastError(uri, message) form, fixes that. That overload may need adding, so I still need to check. The empty-message path keeps calling broadcastError() with no arguments. The download-error test should check that the ERROR broadcast's FILE matches the page and that its message is non-empty.